When a novedad is registered, the pager pages (the novedad info page and the "Datos anteriores" / "Datos posteriores" pages) can be built before the novedad header and its two proceso rows exist. The pages then find nothing to edit, and the user has to retype data already captured in the previous novedad. The screen should create the header and both proceso rows first, prefilled from the last novedad, and only then show the pages. The code also has to build again against the current image model and media-menu helper.

Right now `RegistrarNovedadActivity` builds the `FragmentPagerAdapter` and then calls `instanceObjects()` straight away. Nothing first makes sure the rows the pages read are in place. The pages are `InfoNovedadFragment` and `NovedadFragment`, with `SCREEN_ANTERIOR` for proceso 1 and the posterior screen for proceso 2. They load their data by `numOs` and `acta`, with `NovedadFragment` also taking `uid`, so on a fresh order they can start with no rows to bind. I want `registrarNovedadPresenter.init(numOs, uid, acta)` to create the header and both proceso rows, copying values from the last novedad. I will launch it in `lifecycleScope`, `join()` its job, and only then call `instanceObjects()`. Letting each fragment create its own row would race between pages and could produce duplicates. One ordered step in the activity is simpler.

Some edge cases still need a look. `buttonSave` gets its click listener immediately, so a tap before `init` finishes could call `btnSaveClickAction` with rows missing. If the activity is recreated, `init` runs again, so it probably has to reuse existing rows rather than insert new ones. I also need to check what `init` copies when no previous novedad exists.

Two things have to change alongside this so the file compiles. The `Imagen` constructor now takes `nombre`, `idServerAdicional`, `codigoAdicional`, `tipoImagen`, `ruta`, `rutaComprimida`, `fechaGuardada` and `estado`, and I map the old values one to one. `showMenuToGetImage` no longer accepts the `onShowCamera`/`onShowGallery` names, so I pass the lambdas by position. I must confirm that the camera lambda still comes before the gallery one in its signature. A test should check that after `init` completes, the header and both proceso rows exist with the last novedad's values, and that the pages are built only after that.